The screenshot tour in AppTour stops too early. After the splash screen it only follows the chain of activities that launch each other, so it captures the splash and the dashboard and little else. The home curriculum cards and the forum, chats and users sections are never captured. We want the tour to walk the app the way a user would, opening each of those from the dashboard and saving a numbered screenshot of every screen that comes up. That way the tour actually covers the app.

Right now, after the splash idles for two seconds, the loop asks the current screen for its next started activity, builds that activity with Robolectric, idles the main looper and shows it. Then it repeats from the new screen. The dashboard starts nothing by itself, so the chain ends there. Everything reachable only by tapping gets skipped: the cards in the R.id.recycler_view grid and the R.id.nav_forum, R.id.nav_chats and R.id.nav_users entries.

I plan to keep the dashboard as the hub instead of chasing a chain. First I open whatever the splash starts and show it as screen 2. Then I click each child of the grid and each nav view, and after every click I drain all the intents the dashboard has queued. Each drained intent gets opened and shown under a running counter that starts at 3. Building an activity from an intent is now needed in two places, so it becomes a small helper, along with a helper that idles the looper and drains intents until none remain.

Some edge cases. Only the grid children that exist after layout get clicked, so cards that are scrolled off screen are probably missed. A nav tap might swap a fragment inside the dashboard instead of starting an activity. Then nothing gets drained and no screenshot is taken for it. I should check how those nav items behave. If the splash starts nothing, the open call will fail on a null intent, which is acceptable for a tour. The check to run is that screenshots come out with consecutive numbers and one per screen that was opened.